The web view's JavaScript bridge code is out of step with itself. Each bridge entry point, such as setPageTitle, showToast, sendSMS and injectCookie, parses a JSON string into a params object and then casts it. Nothing ties the parsed type to the cast, so the expected shape of each call is implicit. The code that opens web pages through WebViewActivity's builder also refers to the page URI and left-top button under several different names (url, mPage, pageUri, mLeftTopBtnType). The web view registers the bridge under an outdated class name. I want every task to state its params type, every caller to use one consistent builder API, and the project to build cleanly.

Right now JsBridge creates an anonymous JsTask for each @JavascriptInterface method, and the standalone tasks (ShowDialogTask, BindWithdrawTask, SelectImageTask, TopLeftButtonTask and the rest) do the same through subclasses. The JsTask constructor takes only the WebViewActivity. Every handleParams then receives a bare Serializable and casts it straight to JsPageTitleParams, JsToastParams, JsNewPageConfigParams and so on. The call site never tells JsTask which class the JSON in invoke(params) should become, so the link between the parsing and the cast is implicit at best.

I want that link made explicit. JsTask should take the params class as a second constructor argument. Each call site then names the exact type its handleParams casts to, for example JsShareParams for mercuryShare and JsDirectShareParams for directShare. I prefer this to making JsTask generic and removing the casts. A generic version would touch every handleParams signature and every subclass. Passing a Class keeps the anonymous-class shape and the existing casts as they are, and it gives the parser a concrete target. The cost is that the class argument and the cast must agree by hand, so I check each one as I go.

A few pairings need care. TopLeftButtonTask and TopRightButtonTask both take JsPageButtonParams, which matches their shared payload. BindWithdrawTask's params class is spelled JSWithdrawParams, with an unusual capitalisation. I pass it exactly as the type is declared and do not rename it here. sendSMS, submitData, injectCookie and hasInstalledApp each get the same class their bodies cast to.

The second problem is the WebViewActivity builder. Callers reach the same builder through several field names. ProtocolClickListener and FeedbackItem assign builder.url, ShareActivity assigns builder.mPage, UserInfoEditActivity already assigns builder.pageUri, and JsBridge assigns mLeftTopBtnType. These cannot all be right. I settle on WebViewActivity.IntentBuilder, with pageUri for the "ks://…" page identifier, leftTopBtnType for the button style, and buildIntent() as the method that returns the Intent. The new names say what the object produces.

The URL given to the constructor stays the second constructor argument everywhere. I keep the startActivity calls and their ordering as they are, including in FeedbackItem, where the page starts before the notification is dismissed and the event is logged. KwaiWebView still constructs a KwaiJsBridge, so I change it to construct JsBridge, still registered under the "Kwai" name. Every other call site of the builder or of the JsTask constructor across the project needs the same update. After the change I search for any remaining uses of the old builder name and the old constructor.

For tests, I want each bridge entry point to deserialize a representative JSON payload into the class its task declares, with handleParams receiving an instance of that class and not failing on the cast. That includes loadUrlOnNewPage carrying mUrl and mLeftTopBtnType through to the started Intent. For the builder, a test should check that buildIntent() returns an Intent carrying the URL, the pageUri and the leftTopBtnType that were set. It should also cover the case where pageUri is left unset.